The class rewriter that points the isolation cut's "refactor" field at a service's virtual storage only works on one Windows machine. It hardcodes a D:\sandbox\virtualstorage\ prefix, always uses the literal service id "service", and writes its output to a fixed D:\fileIsolation.class instead of updating the class it read. The sandbox needs to set this field for whichever service is being deployed, on the shared cut file, with portable forward-slash paths, so the woven aspect sends each service's file access to its own storage folder on any platform.

Right now visitField swaps the constant of any field named exactly "refactor" for "D:\\sandbox\\virtualstorage\\" plus serviceid plus a trailing backslash, and discards whatever initial value the field had. The driver method calls policylist.policyL2(), then reads the class file f, runs it through an AspectClassAdapter built with the fixed id "service", and writes the bytes to D:\fileIsolation.class. Its comment says the original file is overwritten, but it isn't. Nothing else can call this for a real service, so the virtual storage path can never match the service being sandboxed.

I'll move the read, rewrite and write steps into a public static refactor(File, String serviceid) that other packages can call. A small caller in the virtualstorage package can then pass the shared cut file location from ShareVar together with the service name. The old method keeps its policyL2 call and then delegates with "service". The prefix comes from ShareVar.virStg, which is probably "./sandbox/virtualstorage/", the same default the cut source declares, and the suffix becomes "/". The output goes back to f. I'm keeping the ASM pipeline as it is, with COMPUTE_MAXS and SKIP_DEBUG, rather than patching bytes by hand.

Writing in place is safe because ClassReader reads the whole stream before I open the output. Rewriting the same cut for a second service still works because the old value is always replaced. A test should rewrite a class that has a refactor constant and check three things: the value becomes virStg plus the id plus "/", the file on disk changes, and fields with other names keep their values.